The verify screen's presenter still imports its Rx types (Observable, AndroidSchedulers, CompositeDisposable, Functions, DisposableKt, the filter/map/withLatestFrom operators, Schedulers) from scattered, unclear packages. It should use RxJava 3 like the other presenters, so the codebase shares one reactive library.

This presenter drives the verify screen and puts every subscription made in bind into a CompositeDisposable. Its Rx types come from a mix of packages: rx.Observable, app.schedulers3.AndroidSchedulers, app.disposable.CompositeDisposable, rxinternal.Functions, rxkotlin.DisposableKt, rxobservable operator classes, and app.schedulers.Schedulers. Other presenters (TradeHomePresenter, SignUpPresenterImpl, BraroVoPresenterImpl, IdentityPresenter) are moving to io.reactivex.rxjava3 and rxrelay3 at the same time. If this one stays behind, its Observables and disposables may not fit with the inputs and outputs those presenters share. I am changing only the imports, pointing each at its rxjava3 counterpart: core, android.schedulers, disposables, internal.functions, kotlin, internal.operators.observable, and schedulers.

Only the import block is in front of me here, so the body still needs a look. Anything that relies on a 2.x-only API has to be checked against the 3.x signatures. Elsewhere, for example, PublishRelay is now built with create() rather than its constructor. A compile of the whole module is the main check. A test should confirm that bind still wires the filter/map/withLatestFrom chains and that disposing the composite cancels every subscription.